The SberPay/Syrovel payment option in the cart payment step builds its icon from a hardcoded numeric resource ID. Such IDs can change between builds, so the wrong picture or a crash may appear. The option should always show its own Sberbank Syrovel icon.

In CartPayStepPresenter the Syrovel entry is built as a CartPaymentAdapter.PaymentItemInfo in two places. One is the block that inserts or updates the item when syrovelIndex is known. The other is the branch that subscribes to syrovelKind and adds the item to paymentItems. Both pass the literal 2131231437 as the icon. That number is a generated resource ID. It is only valid for one build of the resource table, so adding or removing any drawable can shift it. The literal also hides which image is meant. I'll refer to the drawable by name as R.drawable.ic_sberbank_syrovel in both places. The title already comes from R.string.sber_syrovel_title, so this matches.

The drawable has to exist under that name in the resources. If it is missing, I need to add it, which is probably among the other files. I should also search the project for other bare numeric IDs like this one. A test should check that the Syrovel PaymentItemInfo from both paths carries R.drawable.ic_sberbank_syrovel as its icon.